Starting or stopping a timer does not handle a reply where the server reports the toggle as unsuccessful. Callers get a meaningless error, or none at all. The call should fail with the same time-entry action error that other time-entry actions use, so callers can handle all of them the same way.

Right now startOrStopTimer maps the toggleTimer reply straight to result.getItem().getTimeEntry() and never checks whether the server reported success. On an unsuccessful reply, one of two things happens. If the item is missing, the Single fails with a null-dereference error. If an item is present, the Single emits whatever entry came back, as if the toggle worked. The next method already promises to fail with TimeEntryActionError when the action does not succeed, and this method should follow the same contract.

I'll switch to flatMap so I can branch on result.isSuccess(). It returns Single.just of the entry on success and Single.error(new TimeEntryActionError()) otherwise. A plain map that throws would also fail the Single, but returning an explicit error Single reads more clearly. A successful reply that has no item still throws inside the lambda and fails the Single, so I'll reword the comment to say flatMap. Tests should check three things: an unsuccessful reply errors with TimeEntryActionError, a successful reply emits its entry, and a successful reply without an item still errors.